Many view fields across the app carry a bare `@BindView` with no view id, so nothing says which layout view each field should bind to. The message list view and every other annotated field need explicit ids so the views are actually found and wired up.

In MessageBaseView, each bound field (msgRecyclerView, emptyView, newMsgTipView, portTopMsgContainer, portTopMsgView, atMeContainer, atMeView, msgInputBtn) has `@BindView` with no argument. ButterKnife-style binding needs a resource id to look up the view, so these fields probably end up unbound or the project does not compile. The fix is to give each annotation its matching `R.id`, for example `R.id.video_chat_msg_recycler_view` for the recycler and `R.id.at_me_container` for the at-me container. I prefer this to replacing the annotations with manual `findViewById` calls in the constructor because it keeps the existing binding flow untouched. rootView and atMeMessage carry no annotation and stay as they are.

The same bare annotation shows up across many classes, including RoomVideoVH, the topic, key-point and label activities, and several view holders, so all of them need the same treatment. For each one I have to check that the id really exists in the layout that class inflates. A wrong id would only surface at bind time as a missing-view failure. Ids reused in several places, such as `at_me_container` and `title_bar`, need to be present in each of those layouts. A test should inflate each screen, bind it, and confirm every annotated field is non-null and is the expected view type.